Two registration tests, one where a registered phone goes on to the login screen and one where the user leaves before that redirect, each repeat the same setup word for word. That setup launches the phone verification page, types the seeded user's number, moves focus away, and waits for the "该手机号已注册" toast. Because the steps are duplicated, any change to how the page is reached has to be made in both places and can drift apart. The setup should live in one place. What each test checks afterwards stays as it is.

Right now registeredPhoneGoesToLogin and registeredPhoneLeftBeforeTheRedirect start with the same six steps. Each launches PhoneVerificationActivity. Each requests focus on edt_username, sets "13800000000", and shifts focus to edt_community, which probably triggers the taken-number check. Each then waits until ShadowToast's latest text is "该手机号已注册". Only after that do they differ. The first idles the main looper two seconds and expects to reach LoginActivity, then finds the user on the server. The second removes the frg_registeruser fragment, executes pending transactions, idles, and asserts no activity was started.

I'll pull the shared prefix into a private helper that returns the activity. Both tests need the activity instance afterwards: one passes it to next, the other uses its fragment manager and shadow. A @Before would not fit, because the other tests in the class presumably launch different screens. A helper returning the activity also matches the openTopUp helper being added to PayFragmentTest, so the two test classes read alike. The helper declares throws Exception because launch and waitFor are called with that in the existing tests. I'll add a one-line doc comment saying the page shows the number as taken.

The order must stay exact. The toast wait has to finish inside the helper, before either test idles the looper or removes the fragment. Otherwise the redirect-versus-leave race that the second test pins down would change meaning. No production code changes. The tests' assertions stay identical, so passing tests afterwards is the check that the refactor kept behaviour.